The static helper on RunnerGame that dialogs and screens call to play a named sound, such as "changescreen" after closing the rate dialog, is called setSoundByNameVolume. That name reads like a volume setter, so it misleads readers of every call site. It should be named for what it does, with no change in what players hear.

Both click handlers in RateDialog remove the dialog, call RunnerGame.setSoundByNameVolume("changescreen", .5f), and then forward to listener.clicked(null, 0, 0). In context this is a one-shot sound on closing, probably played at half volume. Nothing here changes a stored volume, so the "set…Volume" name is wrong. The same pattern appears in LivesDialog, NewSkinDialog, PromoOverlay, DailyRewardGroup, DoubleRewardAdCallback, LevelsScreen, PlayState and ShopScreen, which use "changescreen", "checkpoint" and "openmenu".

I will rename the method in RunnerGame and update every caller, keeping the sound names and the 0.5 volume arguments as they are. I will not add a forwarding alias, because two names for one call would keep the confusion alive. The method body should stay as it is, so this is a pure rename. I still need to check any remaining callers outside these files. The compiler will catch any I miss. A quick manual check should confirm that closing the rate dialog still plays "changescreen" and then calls the listener.